In the settings fragment, `startWebView` casts `getActivity()` to `PregnancyActivity` again and again, even though it already keeps a local `activity` reference. The method should read cleanly and call through that one reference, with no change in behaviour.

Right now `startWebView` builds the URL from the locale folder and the file name. It stores `(PregnancyActivity) getActivity()` in a final local `activity`, which the anonymous `WebViewClient` already uses to hide `progressDialog`. Yet the calls to `setWebViewClient`, `getSettings().setJavaScriptEnabled(true)` and `loadUrl(url)` each cast `getActivity()` again. That is noisy. It also means the method fetches the activity more than once when it could fetch it once and reuse it.

I'll route those three calls through the existing `activity` local. That is the obvious choice because the variable is already there and already captured by the client callbacks. Adding a field or a helper would only add clutter. The null case stays as it is: if `getActivity()` returns null, `activity.mMainWebView` throws just as the repeated cast would. No other code needs to change. A test only needs to confirm that the web view still gets the client, has JavaScript enabled, and loads the same URL.